On the photo re-edit screen, tapping an already applied style in the beauty panel opens its fine-tuning view, but switching that view's top tabs does not work properly. Picking the makeup tab plays the list animation without loading the makeups, so there is nothing to tap and no shades to open. Switching top tabs while fine-tuning a style should show that tab's items: the makeup tab should list the makeups, and tapping one should open its shades. The album re-edit test should cover this path before going on to filters and saving.

The beauty panel's top tabs are handled by `TabSelectionListener`, which holds a reference to the `PhotoBeautyFragment`. When a tab is selected, it hides the style view and the seek bar. If `StyleTabState.currentState` is `editState`, it also calls `fragment.animateDetailList` with the tab's position. It never asks the fragment to load the content for that tab. That work lives in the fragment's `onTopTabSelected(position)`, which calls `showNotRecognizeView()` and then branches on `tabBeauty` and the other tabs to set up the matching adapter. So in edit state, switching to makeup animates a list that probably still holds the beauty items or nothing at all. That fits what the user sees.

The simplest fix is for the listener to call `onTopTabSelected` before `animateDetailList` in the edit-state branch. That way the list is filled before it animates in. I considered copying the adapter setup into the listener, but that would duplicate the per-tab branching and the two copies would drift apart. The fragment already owns that logic. `onTopTabSelected` is private right now, so I'll make it `internal`. That keeps it inside the module while letting the listener, which sits outside the class, reach it. When `tab` is null I'll use position 0, the same fallback `animateDetailList` already uses, so the two calls agree.

I still need to check one thing. `onTopTabSelected` starts by calling `showNotRecognizeView()`, and I should confirm this does nothing harmful when a face is already selected and being fine-tuned. It should not cover the detail list. I'm also leaving the non-edit path alone, because that branch already behaves correctly.

The test needs to walk the same path a user takes. After the first tap applies the style and the face's `styleId` matches, it taps the same item again to open fine-tuning and waits for the list to have items. Then it selects top tab index 1, which is makeup, and waits for more than one item. Before the fix, that wait is where the test should fail. Next it taps item 1 and waits for `detailRecyclerView` to hold more than one entry, which means the shades opened. Finally it closes fine-tuning with `closeBeautyImg`, so the rest of the test still finds the normal panel with its filter `tabLayout`. The filter step and the save step that follow stay unchanged.

While I'm in the save check, I'll tidy it up. The test already asserts that the DCIM folder holds exactly three files, and two of them are the photos set up earlier. The loop that skips those two is really checking a single file. If that file were missing, the loop would check nothing. Filtering the file list with `Arrays.stream` and calling `findFirst().get()` makes the one new file explicit. It also throws if that file isn't there, instead of passing quietly. After that, the assertions stay the same: the name starts with "CameraX_", the metadata holds exactly one face, and that face's configuration title equals the applied style. This needs a `java.util.Arrays` import.

I'll update the save comment to say the saved metadata carries the style as well as the face. I'll also drop the blank lines between steps, since each step already starts with its own comment, which keeps the long scenario compact.